JsonCallback has small readability warts: the fragment field spells out its full androidx package path inline, and the response-conversion method stores its result in a throwaway local only to return it. Tidy both so the class reads cleanly, without changing how anything behaves.

In JsonCallback, the field mFragment is typed with the fully qualified androidx.fragment.app.Fragment. Elsewhere the class probably refers to types by their simple names. At the end of the conversion method, the result of jsonConvert.convertResponse(response) goes into a local val data that is immediately returned, which adds a line and a name for no reason. Neither is a bug; both are noise that linters flag.

I'll declare the field as plain Fragment and return the convertResponse call directly. For the type, I need to confirm that this file imports androidx.fragment.app.Fragment, and add that import here if it does not. I also need to check that no other Fragment class is imported, because that would silently change the field's type. Returning the call directly keeps the same value, so it also keeps any exception from convertResponse. Behaviour should not change, so compiling the project and running the existing callback paths is all the checking this needs.